When the home screen's view is rebuilt after a store reload (for example, the fragment is detached and reattached), the store rows and their ads should come back together. This path is not covered today. A rebuilt home screen should reliably list the store entry "Film" and both of its ads.

In EntranceFragment, the merge step calls storeFlow.mergeAds whenever adItems is non-null, without checking storeFlow. If the ads outlive the flow, that call would dereference null. In checkFlowUpdates, && binds tighter than ||, so the isDataReady guard only applies to the gridFlow branch. An ad update from storeFlow triggers refresh() even while the data is not ready. addPermissionItem sets permissionItemAdded and result to true even when the list has 4 items or fewer and nothing is inserted. After that, later rebuilds skip the permission row for good, which probably throws off the index-4 assumption the merge relies on.

I guard mergeAds on storeFlow, parenthesise the whole update check so isDataReady covers both flows, and set the flag only when the item is actually inserted. The test should launch home and wait for two ads. It should then reload StoreManager, wait until rows change and refreshPending clears, detach and reattach the fragment, and expect "Film" along with two ads.